The image editor's editing mode (none, pen, rectangle, text, mosaic, crop) can only be changed from inside the editor module, because the mode type is internal and the view exposes the mode only as an internal-facing property. Host screens that embed the editor cannot switch tools programmatically, for example to open straight into crop or to reset to no tool. The mode type and a way to set the mode on the editor view should be public. The built-in toolbar must keep behaving exactly as it does now.

Today the toolbar drives the editor by assigning `binding.imageEditorView.editMode` directly. It does this in several places: when crop is cancelled or confirmed it sets `EditMode.None` before calling `cropCancel()` or `cropOk()`. When the checked tool is tapped again it hides the seek bar and selectors and resets to `None`. When a tool icon is picked it sets `Pen`, `Rect`, `Text`, `Mosaic` or `Crop` and then adjusts the seek bar, color selector and mosaic selector. All of this works only because the toolbar sits in the same module as the `internal enum class EditMode`.

To let outside callers choose a mode, `EditMode` has to become a public enum. The view needs an entry point those callers can use. I'm making that entry point an explicit `setEditMode(mode)` method rather than a publicly writable property. Switching modes is probably more than storing a value: the view likely has to end the stroke or crop in progress and redraw, and a method makes that side effect clear at the call site. Once the view offers a setter method in place of the writable property, Kotlin property-assignment syntax no longer fits. So every toolbar site moves to `setEditMode(...)`, the same public path any host uses, and the built-in UI can't rely on a shortcut the public API lacks.

The order of calls matters in the crop buttons. The mode is reset to `None` before `cropCancel()` and `cropOk()` run, and I keep it that way. If the view's setter reacts to leaving `Crop` mode, it still does so before the crop is finished, just as the current assignment does. The deselect branch also still returns right after resetting to `None`, so no tool-specific setup runs. For `Pen` and `Rect` the toolbar reads `getPenProgress()`/`getRectProgress()` and the matching colors after setting the mode. That stays the same, but if the setter now changes state, those getters must still return the per-tool values.

Other assignments to `editMode`, in the view itself or elsewhere in the module, still need a look so nothing keeps using the old form. Callbacks from the same SDK are also changing: `WResult.Callback` is now implemented without constructor parentheses, so it is probably an interface now. Its other users, such as `BindCompanyViewModel`, change with it, but that change is independent of the edit mode work.

A test should check that each toolbar button puts the view in the expected `EditMode`. Tapping the active tool again should return it to `None`. Crop cancel and crop OK should both leave the mode at `None`, with the crop result applied or discarded correctly. A small check from outside the module should show that `EditMode` and `setEditMode` can be reached and compiled against.